On the first day, the tutorial does not carry on properly from the menu hint to the oven's choice. The texts for a right bake (235 then 238) or a wrong one (239 then 238) should follow in order, and no step should be left waiting afterwards.

Script 2 of tutorialScripts shows texts 233 and 234. It then ends with step 8, argument 3, which hands over to script 3. Script 3 holds only step 11 with argument 4, the step that leads into script 4's oven outcomes (235, 239, 238). That extra hop through step 8 is the likely reason the oven messages go missing or a step stays pending. I still need to check how ClassicMode.advanceTutorial handles step 8. I could change that handling, but the simpler fix is in the data: end script 2 with 11, 4 directly. Script 3 then becomes an empty array rather than being deleted, so script 4 and the special-event script 7 keep their indices. The comment also changes, so index 2 means the first day after a menu is given and index 4 means after the oven's choice.

A test should record every dialog text in order. On the right path it should see 230, 231, 232, 233, 234, 235 and 238. For a wrong bake it should see 239 then 238, and afterwards pendingAction should be -1.